Several activities, this forum details screen among them, get their view models through an unclear helper, `e.e_2(...).u(...)`, which is hard to read and maintain. They should use the standard AndroidX `ViewModelProvider` with the same factory, so view model creation is clear and consistent across screens.

Right now `createViewModel()` in ForumDetailsActivity builds a `MessagesViewModel` by calling `e.e_2(this, getProviderFactory()).u(...)`. Its intent is plainly "view model provider, get this class", but the names hide that. Other activities (FacultyTakeAttendanceActivity, SplashActivity, CourseActivity and more) use the same pattern, so I'm moving them all to `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` together. I'm not writing a local wrapper. The AndroidX class is the conventional API, and it takes the same owner and factory, so the factory from `getProviderFactory()` is passed through unchanged.

In this file I only need the new import and the one-line swap in `createViewModel()`. The generic `BaseActivity<MessagesViewModel>` stays as it is. The main thing to check is that `ViewModelProvider.get` behaves the same way as the old `u` call, probably returning a cached instance scoped to the activity. A quick test should confirm that `createViewModel()` returns a `MessagesViewModel` made by the injected factory, and that it survives configuration changes.